The quit-confirmation flow in the privacy permission page still depends on the old base-UI quit dialog view for its link-click callback and its display call. Now that the privacy module has its own quit dialog, the page should use only that dialog, and users should see the same behaviour as before.

Right now, when the user backs out, onActionClick builds a PrivacyQuitDialog. The link callback it receives, though, is an anonymous QuitDialogView.LinkClickListener, imported from app.privacy.base.ui.dialog.quit, and the dialog is opened with showDialog(). The page is therefore tied to a class in the base-UI package even though it only works through PrivacyQuitDialog. I want the listener type and the show call to come from PrivacyQuitDialog itself. The listener becomes PrivacyQuitDialog.LinkClickListener, the call becomes show(), and the QuitDialogView import goes.

The onLinkClick body stays as it is. Links containing "privacy" keep their existing branch, and other links still fall through to onActionClick with ACTION_NEUTRAL.

I still need to confirm three things: that PrivacyQuitDialog declares LinkClickListener with the same onLinkClick(String) signature, that its constructor accepts that listener type, and that show() does what showDialog() did. A test should open the quit dialog from this page, then tap a privacy link and a non-privacy link and check that each reaches the same handler as before.